The base activity for screens that work inside an organization is called `OrganizationActivity2`. The name says nothing about what makes it different, and by the look of the class it probably takes its organization from the launching intent. It should get a name that says this, and every subclass, including the Hilt-generated base for the availability-requested confirmation screen, should keep compiling and behaving as before.

The class being renamed is a Kotlin abstract class that extends `UserActivity`, holds a `lateinit organizationId`, and overrides `runnableState`. Its name changes to `IntentOrganizationActivity`, which tells readers this is the intent-driven organization base. Activities like `NonAdminAvailabilityIntroActivity`, `AddOnInstallActivity`, `ResolveReportedContentActivity` and `PrintScheduleActivity` extend it, and so does `HiltAvailabilityRequestedConfirmationActivity`, a Java base that the Hilt setup wires in. That class has to point at the new name both in its import from `app.base` and in its `extends` clause, or the project will not compile.

This is purely a rename. The class body, `componentLock`, and the `GeneratedComponentManager<Object>` implementation all stay the same. I am not keeping a typealias or deprecated shim, because a clean break lets the compiler find every caller. I still need to search for any other `OrganizationActivity2` references, such as other Hilt bases, docs, or reflection-based strings. A clean build plus a launch of the confirmation screen should be enough to confirm injection still happens.